Click handlers across the activities have inconsistent, misleading names: a back-button handler is called tab4Event in some screens, sendEvent or sendRoad in others. All of them should share one consistent name so the screens are easier to read and maintain.

Today HiOrderActivity routes its flBack click through a @OnClick method called tab4Event, which just calls finish(). The name hints at a tab screen, though this activity has no fourth tab. The same pattern recurs elsewhere: ShippingRuleActivity, HiOneActivity and ShippingDetailsActivity use tab4Event, LookActivity uses sendEvent, and the send activities use sendRoad. I'm settling on mainEvent as the shared name.

The binding class calls the method by name inside its DebouncingOnClickListener and also puts the name in the findRequiredView description string. So renaming the activity method alone would break the call. Both the doClick call and the "field 'flBack' and method '...'" message must move to mainEvent, along with the comment that names the handler. Behaviour doesn't change: debouncing and finish() on back stay the same. Other bindings for the renamed activities probably need the same edit. A test should check that tapping flBack still finishes HiOrderActivity.